The cache-key builder is tucked inside the cache interceptor as a nested object. Callers that only need a cache key, such as the media prefetchers, must reach into the interceptor for it. The key logic should be a standalone piece that prefetchers and the interceptor can each use directly.

Today `HsMediaPrefetcher.buildCacheKey` builds an OkHttp `Request` from the URI and passes it to `CacheInterceptor.CacheUrl.forRequest` along with `cacheSettings`. Its comment says storage, lookup and cancellation agree on one key per URL because the settings are the same everywhere. `CacheUrl` lives inside `CacheInterceptor`. It strips user info and normalizes the scheme and host for manifests, and drops excluded query parameters. So anything that only wants a key still depends on the interceptor class. I'm moving `CacheUrl` out to the package level in `app.cache5`. Then this prefetcher, the older ExoPlayer2 prefetcher's `cacheKey`, and the interceptor all call it directly. The interceptor's own `CacheInterceptor.CacheHeaders` references also become unqualified.

The key algorithm must not change. Otherwise existing cached entries would no longer match, and prefetch storage and cancellation could drift apart. Here that only means swapping the import and the call site, and fixing the doc comment. A test should check that a manifest URL with user info, host and excluded query parameters produces the same key string as before the move.